The Bluetooth transport's read paths contain bare System.currentTimeMillis() calls whose results are thrown away. They do nothing except confuse anyone reading or maintaining the code. They should go, leaving the read, available-check and error behaviour exactly as they are today.

In BluetoothTransport, three statements call System.currentTimeMillis() and ignore the return value. One sits before the DataInputStream is wrapped around socket.getInputStream(). One sits before count is reset to -1. One sits inside the nonBlocking branch, just before inputStream.read(data) once available() reports bytes. None of them assigns to a field or feeds a timeout, so they have no effect beyond reading the clock. I could turn them into real elapsed-time tracking, but no code consumes a timestamp, and adding timing would change behaviour. Deleting them is the honest fix.

Edge cases to keep intact are the documented contracts. The non-blocking read leaves count at -1 and sets ERROR_READ_FAIL when nothing is available. It returns 0 without a socket. The other path sets -3 after an I/O error and closes the socket. Tests should pin those return values. The same cleanup of discarded calls and redundant casts probably applies in PrinterCommand and PrinterPackets, so I'll check those alongside this.